The "my posts" screen has two paging problems. If the very first load fails, pull-to-refresh and load-more never start working, so the user cannot retry and is stuck on an empty list until they leave and reopen the screen. And if a load-more request fails, that page is skipped: the next pull asks for the page after it, so those posts never show up. Pulling should work even after a failed first load, and a failed page should be the one requested again on the next load-more. A UI test should cover both cases.

Right now MyPostFragment calls bindEvent only inside the success callback, and only when myPostBean.data is non-null. The refresh and load-more listener therefore exists only after some response with data has arrived. If the first sendGetMyPostListRequest fails, onError just finishes the refresh, shows a toast and logs the message, and nothing is ever wired to the refresh layout. The second problem is in onLoadMore. It increments page before sending the request, and onError never undoes that, so a failed load-more permanently moves the counter past the page that was never delivered.

For the first problem I'll bind the listener once in onCreateView, right after InitRecycle and before the first request, passing postAdapter.getData(). That removes the dependency on a successful response, and it also stops the listener from being bound again on every successful load. It still needs a look whether bindEvent uses its argument for anything beyond setting up the listener, since it now receives the adapter's list instead of a response. For the second problem I could increment page only on success, but the existing comment says the counter moves before sending, and the request takes page as a parameter. So the smaller fix is to decrement page in onError when isRefresh is false. A failed refresh leaves page alone. I'll update the onLoadMore comment to describe both sides.

The test logs in, publishes 11 posts, and makes the first myCircle call fail. It then pulls down and expects 10 rows, which proves the listener works after a failed first load. Next it fails a load-more and checks the list still has 10 rows. A second load-more must bring the count to 11, which shows the failed page is the one fetched next. The seeded posts are removed in a finally block so other tests are not affected.